When the accept-info request comes back unsuccessful and has no data or no items, the VIP service screen gets no callback. The lists are cleared and nothing is signalled, so the UI can't show an error or stop loading. A failed response should reach the error listener.

Right now the response callback in VIPServiceModel parses the JSON into accptInfoResponse and replaces every list with a fresh empty ArrayList. It then returns early if getData() is null, and the comment says it does the same when items are null, calling neither listener. So a server failure with no payload looks the same as silence. Callers waiting on errorListener probably hang in a loading state.

I'll put a check after the lists are reset. If isSuccess() is false and either data or its items are null, it calls errorListener with "error" (null-guarded) and returns. The lists are still reset first, so stale entries don't survive. I'm keeping the existing early returns as they are. A successful response with null data still notifies nobody, and an unsuccessful one that carries items still goes through normal processing, which limits the change to the failed, empty case. The comment needs rewording to match. A test should check that errorListener fires exactly once for an unsuccessful response with null data, and also with null items. It should also check that a successful null-data response still triggers neither listener.